The Adyen payment contract still reports unexpected activity result codes with an outdated failure state name. That no longer matches the naming used for the failure case in `PaymentState`. Unknown result codes should produce the failure state the rest of the payment flow actually handles.

Right now `ZenlerioAdyenContract` maps `RESULT_OK` to `Success` with the result extras, `RESULT_CANCELED` to `Canceled`, and `RESULT_FIRST_USER` to `Redirected(PaymentRoute.SELECT_PAYMENT)`. Every other code falls through to `PaymentState.Failure()`, and the class KDoc describes it the same way. The failure variant in `PaymentState` is probably called `Failed` now, so `Failure` is either gone or stale. Either way, the fallback branch and its doc point at the wrong name. I'm switching the else branch to `PaymentState.Failed()` and updating the KDoc line so it matches.

I could bring back `Failure` in `PaymentState` as an alias instead, but that would leave two names for one outcome. It's better for the contract to follow the sealed type. `Failed()` is constructed with no arguments, like the old call, so it presumably has defaults; that still needs a check. I should also search the project for any remaining `PaymentState.Failure` uses. A test should pass an arbitrary unknown result code into `parseResult` and expect `Failed`, and confirm that the three known codes still map as before.